Registering a garage misbehaves in several ways. A storefront photo taken with the camera or chosen from the album shows on screen, but confirm never uploads it. Backing out of the photo picker or preview can crash the screen. When the Qiniu upload fails, the loading dialog stays up and registration goes ahead anyway, or crashes. Without a picked place, the location's district code is sent as the province code. Location updates also keep running after the screen closes. Registration should upload the photo the user sees, report upload failures, send a real province code and stop locating on exit.

Right now the take-photo callbacks in `RegisterActivity` only set the `_factoryImg` ImageView and store the Uri in `uri_mtzp`. `uploadFactoryImg` does not read `uri_mtzp`. It walks the data of `snpl_moment_add_photos` and calls `getUpimg` for each entry, and each finished upload then calls `uploadinfo`. A camera or album photo therefore never reaches the upload, and confirm probably registers nothing, or registers with a different photo. The simplest fix is to make the layout the single source of truth: in both takeSuccess branches I set its data to a one-element list holding the first Uri's path. Because the layout's max item count is 1 and `setData` replaces rather than appends, the one-photo, one-request invariant still holds.

`onActivityResult` treats `RC_PHOTO_PREVIEW` and `RC_CHOOSE_PHOTO` as if an intent always comes back. Backing out of the picker returns no intent, and passing null to `getSelectedPhotos` can crash or wipe the selection. I guard both branches with `data != null`. Guarding on resultCode instead might be nicer, but the null intent is the concrete failure, and `FactortDetailActivity` gets the same guard, so the two screens stay consistent.

The upload path has two problems. In the compress-success branch the loading dialog from `createLoadingDialog` is thrown away, so nothing ever dismisses it. I keep it in a local and dismiss it in `complete`. Both `complete` handlers also build `garageImg` from `key!!` and go on to register whatever `info` says. When `info?.isOK` is not true, I want to stop there: dismiss `uploadDialog` on the UI thread, toast "图片上传失败", and return without calling `uploadinfo`. The upload callback probably runs off the main thread, so both the dialog dismissal and the toast go through `runOnUiThread`. The comments that say every upload ends in a registration need rewording to say every successful upload.

For the province code, when there is no `poiItem` the request falls back to `location?.adCode`. That is a district-level code, not a province. A Chinese province code is the first two digits followed by "0000", so I derive it that way and keep the null-safe chain. An unexpectedly short or empty adCode would produce a malformed code, but that is no worse than what gets sent today. `AddAddressActivity` puts the same adCode into `provinceCode`, so I apply the same derivation there to keep both screens sending the same kind of value.

The location client is a local in `onCreate` that fixes every 2000 ms and never stops, so it keeps running and holds the activity after the screen closes. I promote it to a `lateinit` field and call `stopLocation` and `onDestroy` on it from `onDestroy`. It is assigned in `onCreate` before anything can destroy the activity, so the lateinit access should be fine. `FactortDetailActivity` and `AddAddressActivity` create their clients the same way and need the same cleanup.

The tests should pin down that a photo taken through the bottom menu ends up in `snpl_moment_add_photos` and is what reaches the upload host. They should check that cancelling the picker leaves the existing photos alone without crashing, and that a failed upload shows the "图片上传失败" toast and registers no garage for the phone. The existing registration test asserts a lot, so pulling form filling and confirming into shared helpers lets the failure cases reuse them. A province-code assertion on the registered garage would also be worth adding.